The validators' private flag for a successful device range query is misspelled as "Querried". This makes the code harder to search and read, and the typo shows up in several validator classes. The field should be spelled correctly everywhere, with no change in behaviour.

FloatValidator's determineMinMax re-queries the device translator on every call until a query returns a usable range. After that it caches theMin and theMax and sets theRangeSuccessfullyQuerriedFlag so the query is skipped from then on. The logic is fine. Only the name is wrong, and the same misspelling appears in both IntegerValidator classes and the other FloatValidator.

I rename the field to theRangeSuccessfullyQueriedFlag in all of them: the declaration, the guard in the if condition, and the assignment after a successful query. The fix is a rename and nothing else. I leave the conditions and the caching untouched. The field is private, so nothing outside these classes should break. Still, I should probably grep the wider project for any remaining "Querried" spelling in comments or reflection-based code. The existing tests should still pass. A useful one would pin down that after one successful query the translator is not asked again.